The AP0240 report aggregation writes its subtotals and totals (GOU_SORT2, GOU_SORT1, GOU_BMN, and the per-currency grand total) using values read as whole integers. Amounts with decimal places lose their fractional part, and sums too large for an int cannot be stored correctly. This is most visible for currencies that use minor units. The stored totals should match the SQL sums exactly: decimals and large values are kept, and a NULL sum is still stored as zero. Reports should show totals that agree with the underlying detail rows.

Each of the four update passes in PKG_AP0240Impl reads the aggregated sum from column 1 of the result set with rs.getInt(1) and wraps it in Util.avoidNullAsInt. It then binds that value to the SET clause for GOU_SORT2, GOU_SORT1, GOU_BMN, or the currency-wide total keyed by CURCODE. getInt already turns SQL NULL into 0, so the wrapper adds little. The real problem is the int read itself. Any fractional part of a decimal sum is lost, and a sum larger than an int can hold cannot be represented. The totals written back therefore disagree with the detail amounts.

The fix is to read the sum as a BigDecimal, which keeps scale and magnitude, and bind that object instead. getBigDecimal returns null for SQL NULL rather than 0, so I have to keep the existing behaviour of storing zero explicitly by substituting BigDecimal.ZERO. I am choosing this over getLong or getDouble. getLong still drops decimals, and getDouble adds binary rounding to currency amounts. I am also not reusing a Util helper, because the only one used here for numbers is the int-based avoidNullAsInt. I would rather not guess whether a decimal equivalent exists. The ternary calls getBigDecimal twice, which is harmless for a column read. It also keeps the change local to each place where the int is read. The code needs a java.math.BigDecimal import.

The args list is probably bound generically by whatever executes these statements. I should check that this binder passes a BigDecimal through setObject or setBigDecimal, and does not assume Integer. I should also check that the GOU_* columns are declared with enough precision and scale, or the database will round the value again. The other bound values stay as they are: the string keys read through Util.avoidNull from indexes 2, 3 and 4.

A test should aggregate detail rows whose amounts have fractional parts. It should then assert that each GOU_* column equals the exact decimal sum. It also needs a group whose sum exceeds the int range, to prove large values survive. Finally, a group with only NULL amounts must end up with zero, not NULL.